During a cloud game, the download speed limit never leaves its first step: it stays at 50 KB/s for the whole game, whatever the play-download config says. The config is meant to let the limit grow over time, doubling at a fixed interval until it reaches its maximum multiple, so a game's downloads are held back only briefly. The limit should follow the configured increase. The config request should also name the signed-in user (their uin) as its app_id, so that each user gets the config meant for them.

Today the cloud-game path takes the config's starting limit and holds it there. The existing test reflects this. It sets `detect_max_cwnd_multiple` to 1, downloads 150 KB and checks only that the download takes at least 2 s. That test cannot tell a limit that never moves from one that ramps up. The cause is probably that the limiter reads the first step and ignores the increase settings. I want the limit to start at the game's first 50 KB/s and double every 3 s when `detect_increase_algorithm` selects doubling. It must stop growing once it reaches `detect_max_cwnd_multiple` steps. I would rather drive this from the config values than hard-code a schedule, so the server can tune it.

Several edge cases need care. A multiple of 1 must still mean a flat limit. The ramp has to be capped, not keep doubling. Its clock should be tied to the game that `ZennoRioEngine` starts, so `releaseGame` ends it and the next game begins again at the first step. The config request has to carry the uin as app_id. That means the play-download handlers depend on login state. What happens when nobody is signed in still needs a look, probably falling back to whatever is sent now.

The test should pin the timing down from both sides. With a multiple of 8 and doubling, 750 KB takes about 7.5 s: 150 KB in the first 3 s, 300 KB at 100 KB/s, then 300 KB at 200 KB/s. Held at 50 KB/s the same download would take 15 s. So I accept anything from 6 s up to, but not including, 11 s, and put the measured time in the failure message. The test also installs `LoginHandlers` and signs a `WeChatPlayer` out and back in, so the request has a known user.